In RadialBandShading, the constructor's parameters and the stored fill color use meaningless names (c, i, j, k, l, n). Nobody can tell which argument is the color, the center or the radii. I want them named clearly, with behaviour unchanged, so callers and maintainers can read the code.

The constructor takes a Canvas, an int array of band values, and five ints. It stores i in field c. It builds a shape only when the values array has a positive length and both n and l are positive. It passes j, k, l and n to ShapeWriter.beginShape, then appends the bands and adds the state to the canvas. paint later fills using c. From that use, i is the fill color. j and k are probably the center x and y, and l and n the horizontal and vertical radii, given beginShape's argument order. I'll rename them color, centerX, centerY, radiusX and radiusY, and rename the field to color, assigning it through this.color.

This is a pure rename. The guard keeps the same checks in the same order, testing radiusY before radiusX. The && short-circuit has no side effects, so even a reorder would be harmless. The paint signature still uses l for its long argument. That l is unrelated to the constructor parameter, so I'll leave it alone. Other callers use positional arguments and should not need changes. A test should confirm that a zero radius or an empty values array adds nothing to the canvas, and that paint fills with the color passed in.